A signed URL whose query has percent-encoded values, such as a file name with Chinese characters or a space, does not pass signature checking once a client actually requests it. The signature should validate against the decoded parameters the servlet sees, and a test should show this.

Today EdpWebUtil.getQueryParams returns each query value as written in the URL, not decoded. The signer probably builds the signature over those raw values. On the receiving side, checkSign works from the servlet request, whose getParameter returns decoded values. So for "name=%E5%91%A8%E6%8A%A5%20x.pdf" the signer computes over the escaped text while the checker sees "周报 x.pdf", and the two never match. Query values without percent-escapes hide the bug, and the existing test only signs "a=1". I'll make getQueryParams decode each value as UTF-8 with URLDecoder, keeping null values null, so both sides see the same strings. Decoding in one shared helper beats special-casing the signer. One thing still needs a look: URLDecoder turns '+' into a space, so other callers of getQueryParams that relied on raw values need checking.

In the web test I'll build a request with MockMvcRequestBuilders from a signed URL with an encoded name, the way a client would send it. The test asserts that getParameter("name") gives the decoded "周报 x.pdf" and that checkSign accepts the request.